Navigation calls across the app use several names for the same operations. Host screens are opened through `launch3`, `start` or `launch`, and fragment argument or instance factories are called `create`, `newInstance`, `createArguments` or `createBundle`, with no pattern. The mine screen's calls should match the names the rest of the codebase now uses, so that every caller has one way to open a screen and readers don't have to guess which variant to use.

In the mine screen, the user head, the edit icon, the settings entry and the payment history entry all open `UbanHostActivity` through `launch3`, passing a page index and an argument bundle. The coin store opens through `CoinStoreFragment.create`. The same calls in other places, such as the two deep-link routers, `DiscoveryFragment` and `SettingFragment`, are being moved to `UbanHostActivity.launch`, `UbanLoginActivity.launch`, `CoinStoreFragment.newInstance`, and per-fragment factories like `createBundle` or `createArguments`. If this file stays on the old names, it will probably stop compiling once the old entry points are gone, or it will keep a second style alive. So I'm switching the host launches to `launch`, `SettingFragment` and `BillingDetailFragment` to `createBundle`, and the coin store to `newInstance`. `UserInfoEditFragment.createArguments` stays as it is. The page indices 1, 7 and 4 and the `"mine_fragment"` source tag stay the same.

This is a rename only, not an attempt to unify every fragment's factory name, so I'm using whatever name each fragment now exposes. Before I finish I need to check two things: that `createBundle` exists on both `SettingFragment` and `BillingDetailFragment`, and that `launch` accepts a `Context` the way `launch3` did. The user head listener is set twice with the same body. That doesn't change behavior, so I'm leaving it alone. A quick test should confirm that each entry still opens the same page index with the same arguments, and that the coin store still records `"mine_fragment"` as its source.